The model wizard picks its panel branch with bare numbers. The database connection panel, the model properties panel and the wizard iterator all call setPanelsAndSteps with literal branch indices, such as 0, 5 and 6. Nothing in these calls says which branch a number stands for, and a number could quietly point at the wrong branch if the branch list changes. I want these call sites to name the branch they mean, with the wizard's behaviour left exactly as it is.

Today, when the non stored procedure wizard validates a selected explorer connection in DbConnPanel, it calls setPanelsAndSteps(5). A datasource with no matching explorer node passes validation without connecting and calls setPanelsAndSteps(6). ModelPropsPanel also calls setPanelsAndSteps(5) after clicking the existing DSN radio button, whether or not the connection succeeded. The iterator starts itself on branch 0. The comment in DbConnPanel repeats these numbers, so it has to be kept in step with them by hand. I want each call to pass a named branch constant owned by JatoModelWizardIterator. These are BRANCH_INDEX_RDBMS_MODEL_EXISTING_CONNECTION_DATASOURCE for the connection path, RDBMS_MODEL_EXISTING_SCHEMA_DATASOURCE for the schema path, and BRANCH_INDEX_NONE for the starting branch. The schema constant lacks the BRANCH_INDEX_ prefix, which looks inconsistent, so I should check how it is declared. I will rewrite the DbConnPanel comment to name the branches rather than numbers. Both panels need to import the iterator class.

The constants must resolve to the same branches the literals select now. A different value would send the wizard down the wrong panel sequence with no compile error, so I have to check their values against the iterator's branch table. The stored procedure wizard still skips these calls. I should also look for other literal setPanelsAndSteps calls elsewhere in the project. A test should drive each validation path, the explorer connection, the datasource without an explorer node and the model properties DSN selection, and assert that each one lands on the same branch as before. It should also check that a fresh iterator starts on the initial branch at panel index 0.